The main activity keeps itself in a static field so other code can reach a context. It stays there after the activity is destroyed, which holds onto a dead activity and its views. After destruction the reference should no longer point at that activity.

Right now onCreate assigns this to the static context field, and nothing ever clears it. onDestroy only ends the billing connection and calls super. So once the activity is destroyed, the static field still reaches it, and with it the whole view hierarchy. The existing comment already documents that getContext can return null before the first onCreate, so callers probably handle null already. Clearing the field on destroy extends that same contract instead of introducing something new like a weak reference.

The tricky case is recreation, for example on rotation. The new activity's onCreate can run before the old one's onDestroy, and a blind null assignment would wipe out the fresh reference. So I clear it only when context still equals this. I'll update the onCreate comment to say null is also returned after destruction. Callers of getContext elsewhere still need a look to confirm they handle null. A test should pin two things. Destroying the only activity leaves getContext returning null. Destroying an older instance after a newer one was created keeps the newer one.